Two home-screen behaviours have no test coverage. First, the panel can send a notice that has a title and body but no button texts, and that notice should still show a usable "好的" button that closes it. Second, after a node is picked and the node list closes, a scroll the list schedules for later can fire once its view is gone, and it must not crash. Both need tests so regressions surface.

The existing node-list test picks a node, waits until the node list activity `isFinishing`, then resumes main and checks that "日本 01" appears on home. The closed list is never actually driven through pause, stop and destroy, and the main looper is never advanced past pending delayed work. So the list's delayed scroll, which probably runs after a short post-delay, never runs against a torn-down view in the test. I want to take the list controller through `pause().stop().destroy()` and then call `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. A plain `idle()` would only run tasks that are already due, and a delayed scroll would be left pending. One second is meant to be long enough to cover the delay, though I should check the actual value in the fragment. This needs imports for `Looper` and `java.time.Duration`. After that, main resumes and the original assertion stays as it is.

For the notice, I build a `ControlBean.NoticeListBean` with the flag set to true, a title, a body, and null for the last two fields, which are probably the button texts. `openMain` takes that list with `imported = false`. The test finds the single shown `HomeNoticeDialog` and checks that `tv_negative` is shown and reads "好的". It then clicks the button and asserts the dialog is no longer showing. That pins down both the default label and that the fallback button really dismisses, not just that it appears.